When recording farming work from the quick panel, a dosage typed starting at the decimal point, such as ".5" (which passes through a bare "." on the way), does not reliably make it into the record. It should be accepted and saved as 0.5, so users can enter small amounts the natural way.

The dosage field sits in each row of the inputs list (property_rv) on AddFarmingTaskV2Activity. The text passes through a lone "." before it becomes ".5". My guess is that the row's listener reads the text on every edit and turns it into a number. A bare "." is not a parseable number, so it probably throws, gets rejected, or leaves a stale or empty dosage behind. I'll check exactly what happens before I fix it. The fix should treat "." as "not a number yet" rather than as an error. It should also read ".5" as 0.5 and store it in the property the form sends. Blocking a leading point at input time would be simpler, but it fights how people actually type small amounts. I also need to keep empty text and a trailing point like "5." sensible.

A test should follow the real path. It picks a farming type, then the input at index 3 (番茄种子). It sets the dosage to "." and then ".5", chooses an executor and submits. It then checks for the "提交成功" toast. It also checks that the newest stored farming's properties contain "propertyName=番茄种子, dosage=0.5". That pins down both that the intermediate "." is survived and that the value sent is the normalized number.